Two comments in the message adapter need tidying. The Javadoc on the getter for the selected-message list runs past the line-length limit. The comment on removing a selected id says "message id" where the list is described as holding row ids. Both should read consistently and fit the limit.

The Javadoc on getListDeleteSelected describes listDeleteSelected as the live list of the selected messages' row ids, changed by taps in delete mode. It sits on one line that is longer than its neighbours and probably over the project's wrap width. I'll wrap it before "mode" so the wording stays the same.

Further down, when a tapped message is deselected, a comment explains why the code passes new Integer(imMessage.getId()) to remove. A boxed Integer makes List.remove(Object) run and drop the id by value, while remove(int) would treat the value as an index. That comment calls the value "the message id", but the Javadoc calls the contents row ids. I'll say "row id" in both places so a reader doesn't take them for two different identifiers, and rewrap the lines to fit. The point about boxing is the part that matters, and it stays as it is.

Only comments change, so behaviour is the same and no test is needed.